Calls to StringUtils2.isEmpty across the app wrap String arguments in a (CharSequence) cast. The cast adds noise to many conditions and makes readers wonder whether it matters. Remove these casts everywhere, including the URL checks in StoreWebViewClient, without changing what any of the checks return.

In StoreWebViewClient, matchesSuccessUrl, matchesPopUrl and isExternalScheme each pass a String to StringUtils2.isEmpty with a (CharSequence) cast: successPath, authPath, url and the lowercased scheme. The same pattern appears in many other classes, such as StartupController, StyleApplier, ApiCall and the deserializers. A String already is a CharSequence, so the cast looks redundant. The one thing I need to confirm first is the set of isEmpty overloads. If StringUtils2 has an overload that takes String or Object, dropping the cast could change which method is called. I expect a single CharSequence version, but I will check before editing.

I am doing this only to clean up the code. The conditions, operator order and surrounding logic in matchesPopUrl and isExternalScheme stay exactly as they are. Other issues in those methods should be handled separately, not mixed into this edit. Because the other call sites share the pattern, I will change them all together so no stray casts are left. A test should call each helper with null, an empty string and a non-empty string and confirm the results are the same as before. The build should also compile cleanly.